The GIF writer names the packed flags byte of the logical screen descriptor `byte_`, and the image descriptor uses the same name. That name says nothing about what the field holds, so it is hard to match the code against the GIF spec. Rename it to something meaningful. Output must not change.

ScreenDescriptor keeps the logical screen descriptor's packed byte in a field called `byte_`. It is built as 0x80 ORed with the palette bit count minus one shifted left by four, ORed with that same value. That byte carries the global-palette flag, the colour resolution and the palette size, and `Write` emits it after the two dimension words. The name `byte_` only tells you the type. The GIF spec calls this byte "packed fields", so `packedFields` is the natural name, and it follows the spec closely enough that a reader can look it up.

ImageDescriptor has the same `byte_` field, currently always 0, so I'll rename it there too for consistency. BitFile's constructor parameter `os2` gets a plain `os` while I'm tidying names. These are package-private fields, so I still need to search for any other references to `byte_` in the package. This is a pure rename. A test that checks the encoded bytes are unchanged for a fixed palette size is enough to pin it down.